In the exam screen, choice questions (type 1) always load from level 1, whatever level the user has saved. Every other question type follows the saved level. Choice questions should come from the user's current level, so that users on higher levels get matching questions.

In ExamActivity.loadData, the branch for mType 1 calls ExamDatabase.getExamsBySubject with a hard-coded 1 as the level. The type-2 and type-3 branches pass mLevel. So the saved level is ignored only for choice questions, which looks like a leftover hard-coded value, not something intended. The fix is to pass mLevel there too. I keep the second argument (1 for choice, 0 for type 2) as it is, because it probably picks the question kind. I'm not adding a separate level lookup, because mLevel is already what the other modes rely on.

The test should insert one choice row at LEVEL 2 into ELECTRICAL_EXAM and save ExamCurrentLevel 2 in the "Exam" preferences. It then opens type 1 and asserts the counter reads "1/1" and the only id is 9001. Inserting means opening the bank first, and if that copy is cut short it can leave a partial file behind. That copy path should probably close its streams and delete the file on failure.